An event dated on an earlier day can still be reported as not ended. If its hour and minute are later than the current time of day, it looks unfinished. Any event whose day has already passed should count as ended.

Today `endedEvent` only short-circuits when `calculateTwoDateDiffer(event)` is positive, meaning a future day, and returns false. Every other case, including a negative day difference, falls through to comparing the event's hour and minute against the current `Calendar` time. That comparison only makes sense on the event's own day. So an event from yesterday at 23:00, checked at 10:00 today, is judged not ended. I'll keep the day difference in a local and return true when it is negative. I'll leave the same-day hour/minute logic as it is, with an equal minute still counting as ended. The doc comment needs to say that a past day means ended.

`calculateTwoDateDiffer` also rolls recurring events forward, so a repeating event should probably come back non-negative once rolled. It would then still go through the day logic as before, but that is worth a check. A test should pin down three cases: an event one day back with an hour later than now is ended, a future-day event is not, and today's event at the current minute is ended.